BitmapLoader depends on placeholder types: state.StateHolder, core.Unit, coroutines.Continuation, async.CoroutineScope and a raw Function2. These are not the Compose and Kotlin coroutine runtime types the class actually runs against. It should build and interoperate with the real runtime, consistent with the other loaders in the app.

BitmapLoader is a coroutine body. It extends SuspendLambda, calls super(2, completion), and keeps a context, a uri and a state holder for the decoded bitmap. Today it imports placeholder packages such as state.StateHolder, core.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, functions.Function2 and async.CoroutineScope. Those do not line up with androidx.compose.runtime, kotlin.coroutines or kotlinx.coroutines. As written, callers holding a Compose MutableState cannot hand it to this class, and a raw Function2 loses its type arguments. Sibling classes like TextWriter and UriBitmapLoader are moving to the real runtime types in the same pass, so the goal is to do the same here.

Renaming imports is enough, because the class's structure already mirrors the real SuspendLambda contract. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I switch the bitmapState field and the constructor parameter to MutableState, and I declare Function2<Object, Object, Object> so the invoke signature matches.

The rest of the body probably uses Unit.INSTANCE and CoroutineSingletons, so it still needs a look to confirm those references resolve against the new imports. The class's callers also need checking to make sure they pass a MutableState. A compile check plus a small test that a decoded bitmap lands in bitmapState would pin this down.